The bid dialog on the auction screen draws its form (the flight line, the asking and highest price with an optional buy-now price, and the coin amount field) through its own one-off class inside the auction screens. Other screen bodies are handled by a shared body type in the screens package, so this form is an odd one out and duplicates that pattern. The form should be drawn by that shared body type instead, and the dialog must look and behave exactly as it does now, so users notice no difference.

Right now, when the bid dialog is not in its toast state, `AuctionScreens` wraps a `BidForm` in a composable lambda with key 1560553966 and passes it to `AppUtils.AlertDialog` as the body. `BidForm` extends `R2.j_2` with arity 2, holds the `MarketplaceListing` and the `Y_2` amount state, and opens a full-width column. Inside it shows the flight number with origin and destination, then a line formatted with `Locale.ROOT` giving the asking price and highest bid as whole coins. A " · Buy now: … C" suffix is appended only when `getBuyNowPrice()` is greater than zero. Last comes a full-width text field bound to the amount that writes every edit back through `setValue`, with `MarketplaceStyles.lambdaV` as its label and keyboard options `C.j0_2(9, 0, 27)`.

The only problem is where this code sits. The shared `MultiBodyLambda` in `app.screens` probably already picks which body to draw from an integer selector, so a private class for one body is out of step with the rest. I will build the form as `new MultiBodyLambda(listing, 9, amount)` and move the drawing code into that class under selector 9. `BidForm` then goes away, and so does the `java.util.Locale` import, which only it used.

I could keep `BidForm` and have the shared class forward to it. That would keep two homes for the same thing and still leave a single-purpose class in this file. I could also inline the body as a plain lambda at the call site, but every other dialog piece here except `MarketplaceStyles.lambdaU` is passed as a named `R2.j_2` subclass through `U.f_2.b`, and a lambda would break from that. Adding one more case to the shared class fits the existing pattern best.

Some details must survive the move exactly. The price line must keep using `Locale.ROOT` so the digits do not change with the device locale. The buy-now suffix must stay behind the strict `> 0` check, so a zero price shows no suffix. The `(int)` casts must stay so prices show without decimals. The text field must keep the `1572864, 12582912` change flags and the keyboard options, or the input type could change. I also need to check that selector 9 is not already used by another case in `MultiBodyLambda`. The constructor order (listing, selector, amount) must match how that class stores its fields. Its type for the second captured value must accept a `Y_2`, since `amount` is both read and written.

Elsewhere, the shared class needs the case-9 branch and the `Locale` import. I should also search the project for any other reference to `AuctionScreens.BidForm` so nothing is left pointing at the removed class. The composable key 1560553966 stays at the call site, so recomposition identity should not change.

A test should open the bid dialog for a listing with a positive buy-now price and check that the flight line and the "Asking: … C · Highest: … C · Buy now: … C" text appear with whole-number values. With a zero buy-now price it should check that the suffix is missing. It should type into the amount field and assert that the amount state holds the new text. It should also confirm the toast state still renders its own dialog and not the form.